The older paywall screens (BillingFragment, BillingCreditsFragment, OneTimePurchaseDialog) still ask the billing manager for fixed plans: a monthly and a yearly subscription, a first and a second one-time pack, each with an offer price and a regular price, plus actions to buy each one. The billing manager no longer answers those questions, so these screens have no prices to show and their buy buttons do nothing. They should show the real store prices of the products the app last loaded and start the normal purchase flow, so users on these screens can subscribe or buy packs again.

Right now `connectAndQuery` takes the list of `ProductInfo` the backend gave us, connects the billing client, and runs the query with a success callback. It keeps no record of those products. Because of that, nothing in `BillingManager` can later say which product is "the monthly plan" or "the first pack". The older screens are written around those fixed names, so they have nothing to read or buy.

I don't want to bring back hard-coded SKU ids. Product ids come from the backend, and any fixed list would drift away from it. A better fit is to remember every product passed to `connectAndQuery` and work out the plans from what each product says about itself. I'll store them in a `LinkedHashMap` keyed by `getProductSku()`. That keeps the backend's order, which the packs depend on. A repeated query for the same SKU replaces the entry in place without moving it. Products from earlier queries stay in the map. That seems acceptable, because a product the store once reported is still a valid thing to offer, but I should keep it in mind.

A subscription is matched by how many months one billing period covers. I'll look at `getOriginalBillingPeriod()` first and fall back to `getBillingPeriod()`. That way an introductory phase with a different length doesn't hide the real renewal period. I'll parse the period with `BillingPeriod.parse(...).toTotalMonths()` and compare it to 1 or 12. A pack is a product with no billing period and a non-null price. The first and second packs are indices 0 and 1 in the stored order, and an index past the end returns null.

For prices, the "offer" price is `getPrice()`. The "regular" price is `getOriginalPrice()` when `hasOriginalPrice()` is true, and otherwise the offer price again. Before any query, or when no product matches, both return an empty string instead of null, so the screens can bind them directly. The list getters return the current price, plus the original price only when the product is on offer. The screens use the list size to decide whether to show a struck-through price.

Each buy action resolves its plan and hands it to `UserViewModel.purchase`. I get that view model from the host `FragmentActivity`, pass its support fragment manager, and pass `BillingUtm.obtain(host, utmSource)`. Going through the view model keeps the usual path: backend order, store flow, then verification. That is why I'm not calling the billing client directly here. If the plan is null, or the activity is not a `FragmentActivity`, the call does nothing. The offer and non-offer variants resolve to the same product, because a store product carries its offer inside itself. I still need to check that the older screens call these methods with an activity and a sensible utm source, and that `UserViewModel` scoped to the activity is the right instance for them.

A test should check the following. Before any query, every getter returns a blank string and the lists contain one blank entry. A 1-month and a 12-month subscription are found even when an intro period differs. Packs follow the backend order and skip products without a price. Requerying a SKU updates its price without reordering. The lists gain a second entry only when an original price exists. Buying with no matching plan, or from a plain `Activity`, starts no purchase.